The LoadingButton has two problems. In the done state, the subtitle line sits slightly off vertically whenever the title and subtitle paints differ in size. After a reset to zero progress, the button can also jump or animate from a stale target instead of starting cleanly. Both should behave correctly.

In the done-state drawing, totalHeight adds up the full font-metric heights of the title and subtitle paints. yPos1 puts the title baseline using idleTextPaint's top, which is right. yPos2, though, subtracts idleTextPaint's bottom even though the subtitle is drawn with doneSubtitlePaint. The subtitle's descent is therefore measured with the wrong paint, and it drifts whenever the two text sizes differ. The fix is to use doneSubtitlePaint's bottom for yPos2. Each line is then positioned with its own paint's metrics, and the pair stays centred as a block.

In the progress setter, the zero case sets this.progress to 0, invalidates and returns early, but it leaves targetProgress alone. Any animation that uses targetProgress probably still sees the old value and may push progress back toward it. Resetting targetProgress to 0 along with progress should prevent that. I still need to check the animation path to confirm it reads targetProgress. Tests should cover subtitle placement with paints of different sizes, and confirm that after setting 0 from a nonzero value no later frame brings back the old progress.